The live sync code talks to Firestore through short, unclear method names such as a() and b() on FirebaseFirestore, Query and ListenerRegistration, rather than the SDK's documented API. The same pattern runs through other Firestore and Realm helpers. It is hard to tell which filter or call each one is, and it only works if those names happen to resolve. Live sync should read and build against the public SDK API while keeping its current behaviour: the same listeners, the same filters and the same clean teardown. It should also reach the application component through the accessor that component actually exposes.

Today, registerListeners gets its Firestore instance through FirebaseFirestore.a() and then sets up three snapshot listeners: tags, audio recordings and history. Each query is chained from calls named a or b. I can only tell what they mean from the arguments. The history query passes "operationType" with Integer 1, which is an equality filter. It then passes "timestamp" with the delete reference time, which is a lower bound, and ends with a lambda, which registers the snapshot listener. The tags and recordings queries do the same on "updated" with their stored reference times. removeListeners calls a() on each ListenerRegistration, then clears the list.

The problem is that none of this uses the names the Firestore SDK publishes. Anyone reading it has to guess whether b means greater-than or something else. It also won't line up with the API the rest of the code is moving to. The sibling helpers are changing in the same way: document/collection/set/update/delete on Firestore refs, and beginTransaction/copyToRealmOrUpdate/commitTransaction on Realm. Those helpers also now use getAudioRecordingCollection and getHistoryCollection, the names this file already calls. So this file should follow the same pattern.

The mapping needs care, because getting a comparison wrong silently changes what syncs. The history listener becomes whereEqualTo on operationType 1 plus whereGreaterThan on timestamp. The recordings and tags listeners become whereGreaterThan on "updated" with FirestoreSyncPreferences.getReferenceTimeUpdate and TagPreferences.getTagUpdatedTime. Each chain ends in addSnapshotListener, and the lambdas forward to the existing on*Snapshot handlers unchanged. I'm keeping the bound strictly greater-than, because I read b as that. A greater-or-equal bound would re-deliver the document sitting exactly on the reference time. Teardown becomes ListenerRegistration.remove(), and the instance comes from FirebaseFirestore.getInstance().

In connect and disconnectAll, the component accessor liveSyncProvider() is replaced by getLiveSync(). Both still call .get() on the result afterwards. That relies on the component exposing a provider under that name, so the component interface needs a look to confirm the method exists and returns a Provider of LiveSync. I'm not touching the rest of the observable wiring in connect.

A test should cover a few things. First, registerListeners adds exactly three registrations. Second, the history query filters on operationType equal to 1 and timestamp strictly greater than the delete reference time. Third, the recordings and tags queries filter "updated" strictly above their stored times. Fourth, removeListeners calls remove() on every registration and leaves the list empty, so a second call is a no-op. Finally, disconnectAll should resolve LiveSync through the component without error.